View lookups throughout the app still carry explicit casts such as `(TextView)` or `(ChartLayout)` in front of `findViewById`, even where the result goes straight into a typed field or local. The IDE and lint flag these as redundant, and they add clutter to every panel, dialog and adapter. I'd like those unnecessary casts gone across the project, with no change in behaviour, so the view-binding code is easier to read and the redundant-cast warnings go away.

In `createView` of HourStepPage, each view lookup is written as a cast around `v.findViewById(...)` and then assigned to a field of the matching type. The same pattern is in the sibling pages, dialogs, adapters and view holders. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. That should be the case here, since the warnings suggest it, but I still need to confirm the compile SDK. I'm removing the casts rather than switching to a binding library, which would mean a much larger restructuring than this cleanup calls for.

The edge cases are places where there is no typed assignment to infer from. An inline call like `((TextView) findViewById(R.id.myTerminal)).setText(...)` would infer plain `View` without the cast, so those casts stay. Casts on `getTag()` also stay, because it returns `Object`. Runtime behaviour doesn't change: a mismatched layout type still throws `ClassCastException` at the assignment. The ordering in HourStepPage and its comment also stay as they are: `dateTv` is found before `setDate()`, and the chart listener is wired after `chart` is found. The other files with the same pattern need the same treatment. The check is that everything compiles, lint no longer reports redundant casts, and the screens inflate and bind exactly as before.